In the chat dialog, photo messages that arrive without attachment info can show the wrong picture. When a recycled row is reused for such a message, it keeps the previous message's photo, and tapping it still opens that old preview or attachment. These rows should show the "attach not paid" placeholder and do nothing on tap, for both sent and received photos.

Both SentPhotoViewHolder and the received-photo holder do all their work inside message.attachInfo?.let. That block loads the thumbnail with Glide and sets a click listener, to onPreviewClick for sent photos and to the preview or onAttachmentClick branch for received ones. When attachInfo is null nothing runs, so a recycled view keeps whatever image and listener the last bound message left behind. The comment in the sent holder already admits this. The fix is an elvis branch after each let that resets the row.

Setting a placeholder drawable alone is not enough. A Glide request for the previous message may still be in flight and could land after the reset and overwrite the placeholder. So I first call Glide.with(photo).clear(photo) to cancel it, then set R.drawable.placeholder_attach_not_pay, then set the click listener to null. Both holders need the same three steps, so one private clearPhoto(ImageView) helper on the adapter is cleaner than repeating them, and it needs an ImageView import. I also reword the sent-holder comment to match the new behaviour.

A test should bind a photo message that has attachInfo, then rebind the same holder with a message that has none. It should check that the view shows the placeholder, has no click listener, and is not later replaced by the earlier thumbnail.